The KDS event collector and several view models launch their coroutines through an in-house wrapper, `CoroutineBuilders.launch` with its `CoroutineJob` type, instead of the standard kotlinx.coroutines API. They pass nulls for context and start mode plus an unexplained trailing flag. This is hard to read and keeps a private coroutine layer alive alongside the library the app already uses. I want these launch sites and their tracked job fields on the stock `launch` and `Job`. Behaviour must stay the same, including the cancel-before-relaunch rule for menu and shift reloads.

Right now `KdsEventCollector` handles "menu" and "shift" domain events by reading the tracked job from `menuJob` or `shiftJob` (an `ObjectRef`). It casts that to `CoroutineJob`, cancels it if non-null, and stores a fresh job from `CoroutineBuilders.launch(scope, null, null, task, 3)`. The nulls together with the trailing 3 look like a defaults mask, meaning "use default context and default start". That reading is probably right, but I want to confirm it against the wrapper before I rely on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask argument, so every default is written out. The cast target becomes `kotlinx.coroutines.Job`, and `cancel(null)` stays as it is. I could keep the wrapper and only change the return type, but that keeps the indirection I'm trying to remove. Spelling out the arguments is also clearer than reaching for a synthetic defaults overload from Java. Whatever else ends up in `menuJob` and `shiftJob` now has to be a real `Job`, or the cast fails. So I still need to check every writer of those refs.

The same swap applies in `ShiftViewModel`, `ShiftGateViewModel`, `OrderHistoryViewModel` and `SettingsViewModel`. In `ShiftGateViewModel` the `countdownJob` and `autoRefreshJob` fields change type, and so does the return type of `refresh()`. Callers that stored or inspected a `CoroutineJob` need a look. `startAutoRefresh`'s `isActive()` check carries over unchanged. A test should pin down three things. A second menu event cancels the first reload job and tracks only the new one. Menu and shift jobs don't cancel each other. A resync still bypasses the tracked jobs.